The profile header binding and its sibling binding classes call and override framework methods through single-letter names such as c(), d(), e(), f() and an overloaded a(). The comments even have to explain what "the first c()" means. This makes the binding lifecycle hard to follow and easy to break when editing listener wiring or dirty-flag handling. I want these classes to use the descriptive data-binding lifecycle names consistently, in both code and comments, across all binding classes, while keeping runtime behaviour exactly the same.

In MycontextBinding the constructor clears view tags, calls a(view) and then d(). d() overwrites mDirtyFlags with 2 under the lock and calls f(). e() reports pending work while any flag bit is set. setViewModel stores the presenter, ORs in bit 1, then calls a(14) and super.f(). c() snapshots and clears the flags and rewires the click listeners. The lifecycle is correct, but nothing in the names says what it is. The name a means two different things: one version takes the root view and another takes a property id. The Javadoc has to refer to "c()" as if it were self-explanatory.

I plan to rename the calls to match their roles. a(view) becomes setRootTag, d becomes invalidateAll, e becomes hasPendingBindings, c becomes executeBindings, f becomes requestRebind, and a(14) becomes notifyPropertyChanged(14). This also splits the overloaded a into two names that say different things. I am not adding wrapper methods or delegating aliases. The overrides carry @Override, so they have to match whatever the base binding type declares. Aliases would leave two names for one concept and would not remove the confusion. The other binding classes (DynamicHomeBinding, NewCallBinding, MyTeacherContextBinding) get the same renames. Where they reference ViewDataBinding.b and android.databinding.e, those become IncludedLayouts and DataBindingComponent. ProfileHeaderBinding and the underlying base class still need a look to confirm they expose these exact names. Otherwise @Override will fail to compile here, which is the check I want.

Behaviour must not move. invalidateAll still assigns 2 rather than OR-ing, so a pending bit 1 is still dropped. That is harmless because executeBindings tests the flags with mask 3. The initial -1 still makes hasPendingBindings true before the first pass. A null presenter still leads executeBindings to detach every click handler. The listener classes still get their activity only inside executeBindings. I am only updating comments to use the new names, and I keep their claims as they are.

For tests, compiling is the first gate. Beyond that, a test should pin down several things. hasPendingBindings is true right after construction and false after executeBindings runs. setViewModel makes it true again and triggers notifyPropertyChanged with id 14. invalidateAll followed by executeBindings reattaches the listeners. Binding a null presenter leaves the views with no click listeners.